The therapy control screen cannot show My Options. Its navigation host has only the therapy control destination, so navigating to My Options goes nowhere. Back handling in the frame is a bare navigateUp-or-finish that ignores how the rest of the app handles back. Users need to reach My Options from therapy control and get consistent back behaviour there.

Today TherapyControlScreen builds a NavHost whose only destination is NavigationRoute.THERAPY_CONTROL. Its onNavigateBack is an inline lambda that calls navController.navigateUp() and finishes therapyControlActivity when that returns false. NavigationEventCollector already sends the user to NavigationRoute.MY_OPTIONS, but the host has no such destination, so that navigation has nothing to resolve against. I am adding a flat composable for MY_OPTIONS that renders TherapyControlNavContent. It gets the activity, the snackbar offset target, title, navController, snackbarHostState, coroutineScope and isLoading. It also needs the NavGraphBuilder itself, which I capture as graph inside the NavHost builder so the content can hand it on.

For back I am passing a NavigationHandler built from composeView, navController and the activity, rather than keeping the ad-hoc lambda. That puts back behaviour in one place and keeps it consistent with other screens. It has to be a Function0-style value that onNavigateBack accepts, which I need to confirm. The collector and the My Options content are changing alongside this, and the detail route's registration still needs a check.

A test should check three things. Navigating to MY_OPTIONS shows the options content. Back from My Options returns to therapy control. Back from the start destination finishes the activity.